Every calendar class, the French Republican one included, carries its own near-identical copies of date formatting, toString, equals and hashCode. Keeping these copies consistent is error-prone. Each calendar should keep the same output and equality behaviour, defined once for all calendars.

FrenchRepublicanCalendar currently defines its own getDate. It prints getMonthName(month), then the day, then the year. Its toString prefixes CALENDAR_NAME. Its equals checks instanceof and compares year, month and day, and hashCode hashes the same three fields. The Hebrew, Julian, Islamic, Persian and Indian Civil classes repeat this pattern. I am moving it all into Almanac. There, getDate uses getMonths()[month - 1], toString uses getName(), and equals requires the exact same class. Every subclass is final, so exact-class matching is equivalent to the old instanceof checks. JulianDay keeps its own getDate and gets an equals and hashCode based on its value.

The risk for this calendar is month indexing. getMonths() must line up with what getMonthName(month) returned, especially for the complementary-day period at the end of the year, which probably needs a look. Tests should pin down getDate and toString output for an ordinary month and for that final period. They should also check that equal dates share a hash and that a date never equals another calendar's date.